Robolectric tests that go through FileProvider, such as sharing a saved photo or capturing with the camera from the shape blur screen, each set up external storage on their own and in different ways. FileProvider caches the first root it sees, so results depend on which test class runs first. Every test class should use one consistent storage root, with DCIM inside it as on a real device.

ShareTest sets both the external storage directory and the public storage directory to a "share-test-storage" folder under java.io.tmpdir in its @Before. ShapeBlurActivityTest does something else: in the middle of one test, it points the external storage directory at Environment's public directory. FileProvider keeps the first external-path root it resolves. So once one class has run, the other may be handed stale paths, depending on run order. The single test dir in ShareTest does not help, because the clash is between classes.

I'll add one static storage() helper in HomeTest, next to save() and folder(), which the other tests already share. It sets both directories to one fixed "test-storage" folder under the temp dir. ShareTest calls it in place of its inline setup. ShapeBlurActivityTest calls it in @Before, before it builds the activity, and drops the mid-test override. That leaves some ShadowEnvironment and Environment imports unused there, so they go. Other FileProvider tests probably need the same call, and that still needs a check. A useful test runs the share and camera tests together in both orders and checks that the content URIs resolve.